The swipe card's ethnic chip compares the viewer's gender through a helper, `StringUtils.isEqualIgnoreCase` from a `text` package, that the project is moving away from. The call sites in other files are being moved to the Kotlin standard library's case-insensitive string equality. This file should do the same, so that string comparison is handled one way across the app and the old helper can be dropped. The demonym shown must not change.

In `ProfileViewHolder`, the ethnic chip's text depends on the stored viewer gender from `sharedPreferencesData.getUserGender()`. The comment says a value of "f" in any case selects the "m" demonym form, and anything else selects the "f" form. Today that check calls `StringUtils.isEqualIgnoreCase(gender, "f", true)` from the `text` package. Other files are moving their similar helpers to `StringsKt.equals` with the ignore-case flag. I will make the same swap here: replace the import with `kotlin.text.StringsKt` and the call with `StringsKt.equals(gender, "f", true)`. I keep it a direct swap rather than switching to `String.equalsIgnoreCase`, which would need a null guard on `gender`. `StringsKt.equals` accepts null and returns false when only one side is null.

The edge case that matters is a null or empty gender. It should still fall to the "f" form, as the else branch does now. I still need to check whether the old helper behaved the same on null, since I am only assuming it did. I also need to search for any remaining uses of `text.StringUtils` before removing it. A test should pin down three things: "F" and "f" give the "m" demonym, while "m", an empty string and null all give the "f" form.